Every download progress report carries a download id that nothing reads. That id has to be passed from the download call down into the saving routine just so it can be stamped on each report. Reports should hold only the byte counts, speed and completion flag. Dead data like this makes the class look like it needs an id when it does not.

Today ProgressInfo stores an id next to currentBytes, contentLength, speed and finish, and exposes it through getId. DownloadUtils threads its id parameter into save solely to build each ProgressInfo, both for the periodic reports and for the final one with finish set to true. The listener that receives these reports already belongs to one specific download, so the id on the report probably adds nothing. I would still search the project for getId callers on ProgressInfo before removing it. Keeping the field "just in case" would leave a constructor argument that every caller must fill with a value that no one uses.

So I drop the field, the getter and the constructor parameter, and remove the id parameter from save. The Thread lambda now calls save with only the url, file and progress listener. The id at the start of the download method may still serve other purposes there, and I should check that before deciding whether to keep it. A test should confirm that a completed download still sends a final report with finish true and done equal to total. It should also confirm that intermediate reports are still sent with a computed speed.